The finder plugs into the event bus through an interface named only `o`, and the lookup method it overrides is called `a`. The names say nothing, so custom finders are hard to write and read. The contract should have descriptive names, and this finder should match them.

Right now PublicSubscriberMethodFinder implements de.greenrobot.event.o and overrides a(Class, String). That method builds a cache key from the subscriber class name, a dot and the method name. It returns the list of SubscriberMethod for that handler name, treating every public method as a handler that is delivered on the posting thread. The behaviour is fine. The trouble is that the interface and method names are opaque, so anyone writing or reviewing a finder has to guess what `o.a` means. I want the interface to be SubscriberMethodFinder and the method to be findSubscriberMethods, with the same parameters and return type. Keeping the signature the same means only names change.

This finder just follows the renamed interface by switching its import, its implements clause and its @Override method name; the body stays untouched. The interface itself has to be renamed, and so does every caller in the event bus that calls `a`. Those call sites still need a look, since any one I miss will fail to compile. A test should register a subscriber through this finder and check that the same public handlers are still found and cached under the class-name-plus-method-name key.